Every post list observes `fosterPlacePage` for page data and `channelTypeResult` for load failures. These names describe foster places and channel types, not a generic post feed, so anyone reading the screens is misled. The feed LiveData should carry names that say what they hold: the page of posts and the load error.

In this activity's `startObserve`, `mViewModel.fosterPlacePage` delivers the page of related articles. It sets the has-next flag and then calls `handleListResult(it.records)`. `mViewModel.channelTypeResult` handles failure: it finishes the refresh, re-enables pull-to-refresh and hides the skeleton. Many fragments observe the same pair of names for the same purpose, including `TagPostFragment`, `HomeChannelFragment`, `CommonTweetFragment` and `SciencePostFragment`. So the names are a leftover that no longer matches what the LiveData carry.

I am renaming the fields on the view model to `postFeedPage` and `postFeedError`. I rename them rather than adding aliases, which would keep two names for one stream. Every observer has to move in the same change, or the build breaks. The callbacks stay exactly as they are, including setting hasNext before the list is handled. The view models that declare and post these fields need the same rename, and I still need to search for any other collector. Existing tests that check paging and error handling should pass without changes.